BusView's fields are being renamed to the prefixed style: its context becomes mContext and its activity becomes mActivity. The location-choice dialog listener still refers to the old context field. That breaks the build and leaves it out of line with the rest of the bus screen code. It needs to use the renamed field and keep behaving as it does now.

This listener handles the location dialog's button clicks. In two cases it sets a static flag on BusView: shouldQueryStation in one and isEditingHome in the other. It then creates busView.searchDialog as a LoadingDialog the first time it is needed, using busView.context and R.style.dialog, and calls show(). BusView is moving to m-prefixed field names, so busView.context will probably no longer exist and this file will stop compiling. The fix is to point both LoadingDialog constructions at busView.mContext. I could add an accessor on BusView instead. But the sibling listeners, EndLocationDialogListener, StartPointItemListener, EndPointItemListener and NearbyStationItemListener, all reach the fields directly, so a plain rename keeps them all consistent.

Nothing else here changes. The static flags, the lazy creation of searchDialog, its reuse on later taps, and the dialog style all stay as they are. I still need to check the whole project for any remaining uses of busView.context or busView.activity. I also need to check that nearbyResult's renamed lists (longitudes, latitudes, lines) are updated everywhere they are used. A build is the main check. A test could confirm that each of the two branches sets its flag and shows a single searchDialog that is reused on a second tap.